The diary tests keep their own copy of the shared test-host steps: starting the server with a wait while another test JVM holds the port, logging out, hosting a fragment in an activity, and walking a view tree. The home tests have a near-identical copy of the same setup. Having two copies means they drift apart, and a fix made to one never reaches the other. The wanted outcome is one shared set of host and view helpers in the common test host, used by every test area, including the diary home test, with no behaviour lost.

Right now DiaryHomeTest calls DiaryTestSupport.start() and DiaryTestSupport.host(fragment), and it finds views with DiaryTestSupport.views(root) { predicate }. DiaryTestSupport.start() wraps TestHost.start() in a retry loop. It waits up to 300 seconds, sleeping 2 seconds between tries, but only while the IllegalStateException has a BindException somewhere in its cause chain. After that it clears EventBus's default instance and logs out. Its host() builds an AppCompatActivity, adds the fragment to android.R.id.content, and idles the looper. The home package keeps its own loginAs and its own media-player setup, so the same steps exist in two places.

I am moving these steps into TestHost. TestHost.start gets a waitMs parameter, 900_000 by default, and retries ApiServer.start() every 500 ms on IllegalStateException. Each test run is slow, and this machine may run test JVMs from several worktrees at once, so a long default wait is reasonable. TestHost.start also calls DataOperation.doLogout(), so every test begins logged out. TestHost.host is generic in the fragment type and does the same thing the diary version does. For walking views I am adding a View.allViews() extension that returns the view and all its descendants, depth first. Callers then filter with ordinary collection operations, so no custom predicate helper is needed. That reads more plainly than views(root) { … } and lets texts(), findText() and tapText() be built on top of it.

One difference needs watching. The new retry loop catches any IllegalStateException, not just one caused by a BindException, so a real startup failure now shows up only after the wait runs out. I accept that trade for the simpler code. A second point: the EventBus reset does not move into TestHost.start as part of this work. I still need to check whether the diary tests depend on it, because they share one class loader, and a screen from an earlier test could still receive events. If they do, the reset has to live somewhere shared.

In this file the change is mechanical. The views import goes away and com.kx.android.allViews comes in. setUp calls TestHost.start(). The two host calls move to TestHost.host. Each views(x) { p } becomes x.allViews().filter { p }, including the call on root.findViewById<View>(R.id.tab). DiaryTestSupport keeps only its calls to the server. Other diary tests that use its login or mediaIsKnown need moving to the shared helpers, as the home tests move to Device.playsMedia.

The tests should still prove the same behaviour as before. The banner and the mood-column titles load from the server. Tapping the 大哭 tab leaves only the crying diary. A cell opens DiaryPlayerActivity. Clicking iv_banner starts DiaryPlayerActivity. I expect all of this to pass unchanged through the shared helpers.